The code that launches the ad overlay activity adds a launch flag as the bare number 268435456 when the context is not an Activity. Readers must decode what that number means. The flag should be named in the code so its purpose is clear without explanation, and the launch behaviour must stay the same.

In c_2, the overlay launch puts the AdOverlayInfo bundle into the intent. When context is not an Activity, it calls intent.addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. Right now the only thing tying the number to its meaning is a comment that repeats it in parentheses. I'll pass the named constant instead and cut the comment down to say that the flag is required. The other call sites that set visibilities and prefs modes to View.GONE, View.VISIBLE and Context.MODE_PRIVATE are getting the same cleanup, so this keeps the code consistent.

The constant compiles to the same int, so behaviour does not change. The check for context !is Activity and the choice between launchActivity and startActivity stay as they are. Intent is already used here, so no import should be needed, but I'll check that it resolves. A test should confirm that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK on the intent and an Activity context does not.